The balance and notifications tests each carry the same block of code that checks a failed, signed-out pull-to-refresh still closes its header. If the two copies drift apart, one screen's test could quietly stop checking this. The check should live in one shared place that both screens' tests use.

Right now the pull-to-refresh test in BalanceTest ends the same way as the one in NotificationsTest. Each idles the main looper for five seconds, signs out through TokenPrefs, starts autoRefresh, and asserts the layout is refreshing. It then idles the looper in 100 ms steps until isRefreshing goes false, because the header's minimum show time runs on the looper's clock. Both copies are word for word the same, so a fix to timing or sign-out in one can easily miss the other.

Both tests already extend AppTestBase, which has waitUntil, app() and the looper helpers. So I'll put one protected helper there that takes the PtrFrameLayout, and have both tests call it where the block was. A standalone utility class would be a second home for test helpers for no gain. AppTestBase then needs assertTrue, Duration and PtrFrameLayout imports. BalanceTest drops its Duration import. NotificationsTest drops Looper, TokenPrefs and Duration. Whether any other Looper or TokenPrefs uses remain in BalanceTest still needs a look. The behaviour both tests pin down stays the same: right after the pull the layout is refreshing, and it later stops on its own.